The follow-up screen builds a brand-new network request queue every time it makes a server call. On a screen that loads, pages and submits data repeatedly, each call creates more background threads and cache, which wastes memory and can slow or destabilise the app over a long session. All of this screen's calls should go through one long-lived queue instead. Separately, after a successful submit, the path that only navigates back crashes because it still tries to configure and launch a follow-up screen that was never set up. That path should go back and finish without crashing.

Right now four separate request paths in this activity each call Volley.newRequestQueue, passing getApplicationContext() in two of them, a passed-in context in one, and the activity itself in another. They add the StringRequest and then call getCache().clear(). Every new queue starts its own dispatcher threads and disk cache, and nothing ever stops them, so each load, paging step or submit leaves another set of workers running. That is the resource growth I want to stop.

I'll add one RequestQueue field and a small private getter that creates it lazily and hands back the same instance from then on, and I'll switch all four call sites to it. I'm making the field static so the queue outlives a single instance of the activity. Rotation and re-entry would otherwise build a fresh queue again. Because it is static, it must never hold the activity. So the getter always builds it from getApplicationContext(), even where the old code used the activity or the passed-in context. A shared app-wide singleton in a separate class would be cleaner in the long run. But the need is local to this screen, and a lazy holder here fixes it without touching other files. The lazy init isn't synchronised. I think that's fine, because these calls probably all start on the main thread, though I should check that.

With one queue, the cache clear after each add now empties a cache that every request here shares, not a throwaway one. The intent stays the same: later requests should not be served a stale cached response. I'll update the comment beside the first call site so it no longer says each request has its own queue.

The crash is in the success handler of the submit path. In one branch the code calls onBackPressed() instead of preparing the next screen, so the Intent i is probably still null there. It then falls through to i.setFlags, and later to i.putExtras(b) and startActivity(i). I'll guard the flag setting and the putExtras/startActivity pair with a null check on i. The progress dialog dismissal, the bundle population and finish() still run on every path. The bundle is filled with projects, permission, projectList and BASE_URL even when it won't be used, which is harmless.

For tests, I want to pin down two things. First, repeated calls on this screen, including across a recreated activity, reuse the same queue object rather than building new ones. Second, the success path that takes the onBackPressed() branch dismisses the dialog and finishes without throwing. The branch that does build an intent should still start the target activity with CLEAR_TOP and NEW_TASK set and the extras attached.